The IBAN input fragment in the person-delegates module is out of step with the rest of the module. It still targets an older set of binding helpers, layout and string holders, and its own field-state and error types. It also carries a stray Compose semantics import. Its sibling fragments (identity number, registration address, birthplace) are moving onto the shared MVVM, view-binding and country infrastructure.

The IBAN fragment should work against the module's real IBAN view model and the shared validation results. The field should be checked when it loses focus, and each validation failure should show its proper message.

Today the fragment gets its view model through a hand-rolled `LazyViewModelProperty` plus a getter, and its binding through `FragmentViewBindingHelper` with an unchecked cast. It observes two live-data fields with an `.i(...)` call and anonymous `ValueCallback` objects. Each callback receives `Any?` and casts it to `Country` or `IbanFieldState`. Validation is wired with `InputBinder` and `FunctionWrapper` around `validateIban`, and paste goes to `handlePasteIban`. Errors come from a local `IbanError` enum that is mapped through `PersonStrings`. `showError` treats `IbanValidationResult` as something with a `ValidationFailure` subtype. None of this matches the view model API and result types the module actually works with. The sibling fragments are being moved off the same helpers, so the IBAN one has to follow.

I'll switch to the shared pieces: `ViewModelDelegate`, the `viewBinding` delegate, `bindTo` for the text, and the real `Country`, `IbanState`, `IbanFieldValidateStatus` and `IbanViewModel`. Observing with `observe(owner) { value -> ... }` gives typed values, so the casts go away. I keep the existing pattern of launching in the view lifecycle's scope and skipping nulls, since both state and country rendering rely on it. Keeping the old callback wrappers would only be possible by keeping those helpers alive, and the point is to stop depending on them. The layout comes from `R.layout.person_iban_fragment`, and the messages come from `R.string` entries.

Error mapping changes shape. The shared `IbanValidationResult` is an enum with `EMPTY`, `INVALID`, `TURKEY_WRONG_LENGTH`, `WRONG_LENGTH` and `VALID`. `Invalid` carries it as `validationResult`. The `when` stays exhaustive, so a new constant still fails to compile until it gets a message. `VALID` must return null, so `mapErrorMessage` becomes nullable. A null message still means the field is tagged valid under `R.id.l`. The old UAE-specific length error has no counterpart in the enum, so that mapping disappears. I should check whether `ibanUaeInvalidLengthError` is still referenced anywhere, or is now dead. The error setter on the input becomes `setError`. `Country` exposes `code` as a property, so the mask call reads `country.code`, still replacing the first two positions of the pattern.

On behaviour: validation should run when the input loses focus, and only if the field hasn't been validated already. That is why I route focus changes to `validateIfNotValidated` through a focus-change listener helper rather than a general validate call. Paste goes to `setIbanText` through `setOnPasteListener`, with a lambda that returns true. Probably that means the view model fully handles the paste, so I need to confirm what that return value means for the input component. The lifecycle observer becomes a `DefaultLifecycleObserver`, with the same `onDestroy` call to `setupContentPicker`. The state names change from Hidden to Gone. Both Gone and Initial still set the `R.id.f` tag to false and hide the field.

Some things outside this file still need a look. `IbanViewModel` has to expose `getReceivingCountry()`, `getIbanText()`, `state`, `setIbanText` and `validateIfNotValidated`. The focus-listener helper has to be reachable from here. The string resources must exist under the names used. The stray Compose semantics import simply goes.

Tests should pin down the following:
- Gone and Initial both hide the input and set the `f` tag to false.
- Content with an `Invalid` status shows the mapped message and sets the `l` tag to false.
- Any other status clears the error and sets `l` to true.
- Each enum constant maps to the right string, and `VALID` maps to null.
- `applyCountryMask` puts the country code in the first two mask positions.
- Losing focus triggers `validateIfNotValidated`.
- A paste reaches `setIbanText`.